The ski guide bottom sheet still reaches the theme through the old forms. It calls colours as functions, such as `themeColor19()` and `themeColor3()`, and uses `Paddings.medium` everywhere. The other offer, media and map screens are moving to one shared set of spacing and colour names, and this sheet should follow them so the theme is reached the same way across those screens.

The sheet should look the same as it does now, with one exception. The gap above each guide section's title should be a smaller step than the full medium padding, so the titles sit closer to the content above them.

Today `SkiGuideBottomSheet` pads its close-button row with `Paddings.medium`. It uses the same value for the bottom of the scrolling column, the image box, and the `HorizontalPager`'s `contentPadding` and `pageSpacing`. The page-counter badge gets `end = Paddings.medium`. The badge background and its text colour come from calling `WAKColors.themeColor19()` and `WAKColors.themeColor3()`. Each section label in the `skiGuide.sections.forEach` loop is padded with `Paddings.medium` on start, top and end. Sibling screens are switching to the shared names kept in `pl.tallatix.ui.features.common`: `SkiMapBox`, the opinion tooltip and `AheadOfTrip`. That package holds one-line aliases for the spacing steps, colour properties and typography getters. This sheet is still on the old forms.

I plan to import from that common package instead of adding local helpers or touching the theme itself. The aliases already exist there for this purpose, and the neighbouring screens use them. So I import `Regular`, `Tiny`, `themeColor19` and `themeColor3` from it. I replace each `Paddings.medium` except the section label's top padding with `Paddings.Regular`, and I switch the two colour calls to property access. The casing is not uniform across callers: `SkiMapBox` uses a lowercase `regular`, and other screens use `c`. I use the names this file imports, and I still need to check that the capitalised `Regular` and `Tiny` are declared alongside the others. The typography stays as it is. `captionBoldStyle` and `sectionTitleStyle` remain plain property reads here.

The one deliberate visual change is the section label's top padding. It moves to `Paddings.Tiny`, while start and end use `Paddings.Regular`. This tightens the space between the image pager and the first title, and between consecutive sections. I should confirm what `Tiny` resolves to, so the step is really smaller and not zero. I also need to check that `Regular` maps to the same value as `medium`, probably it does, so the rest of the layout does not shift. Nothing else changes. The fixed 208.dp box height, the 32.dp layout offset that lets the pager overhang its parent, and the badge's 24.dp bottom offset all stay.

A screenshot test of the sheet should pin down three things. Pager spacing and outer padding should be the same as before. The counter badge should keep its background colour, text colour and "1/N" text for the current page. The section titles should show the reduced top gap.